The network-detection screen's Lottie animation is started and listened to by reaching into the view's internal animator through unclear fields (w_2.s_2.r, w_2.s_2.q) and an unclearly named start method f(). That code is fragile and unreadable. The screen should use the animation view's public API, with the same playback and listener behaviour.

Right now NetDetectionActivity reaches into binding.animView.w_2.s_2 and adds an Animator.AnimatorListener to its r collection. It adds the progress ValueAnimator.AnimatorUpdateListener to q. It then starts playback with f(). The comment even says it registers directly on Lottie's internal animator. Those field names mean nothing, and they tie this screen to the view's private layout. The view already offers addAnimatorListener, addAnimatorUpdateListener and playAnimation, so I'll call those. They should delegate to the same animator, so listeners fire as before. I'm not building a wrapper helper, because a single call per site is already clear.

Order stays as it is. The end listener is added first, then setAnimation("netdete/data.json"), then the update listener, then playback, so the first update and start callbacks aren't missed. The same swap is needed in NetAcceleratePreFragment, RubNetActivity, RubishActivity, CoolActivity and WifiConnectActivity. CoolActivity's RxJava plumbing also moves to readable types. A test should check that the percentage text still moves to "100%" and that the end listener still fires.